In a one-to-one chat, the long-press menu on a message offers Reply, Favorite and Pin, but choosing any of them does nothing. Only multi-select, delete and revoke work there. In a group chat the same items already work. Reply should open the text input with the keyboard and show the bar quoting the message, so that the next send answers it. Favorite should save the message to the user's Favorites. Pin should pin the message, or unpin it if it is already pinned. Without this, single chats lag behind groups for everyday message actions.

Today the single chat activity builds a LongPressPopup and gives it a LongPressPopupListener. That listener has only multiSelect, delete and revoked. Revoke hands off to viewModel.revokeOneMessage and lets the longPressMessage observer redraw the row. The popup's internal callbacks for reply, collect and pin have nowhere to go for a single chat. So I am adding reply, collect and pin to the listener interface, forwarding onReply, onCollect and onPin from the popup to them, and implementing all three in the activity.

For reply I want the same feel as a group. On the chatInput I call hideLayout, then showEditLayout, then ChatInputView.showKeyboard on its message editor. Then I call showReplyLayout with the pressed message and null for the second argument, and set replyMsgId to the message's id so the next send carries the quote. I pass null rather than an empty list; whether showReplyLayout handles null for that argument still needs a look.

Collect goes through viewModel.batchMessageCollection with a singleton list, using the content view as the anchor for feedback, rather than adding a separate single-message path.

Pin has to toggle. The pin state lives in the message's msgExtra JSON, so I parse it into HIMMsgExtra, guarding against an empty extra. If isPin is true I unpin with the existing pinId and flag 0. Otherwise I pin with an empty pinId and flag 1. Both calls go through viewModel.pinMessage with the conversation uuid and the message's packetId. An edge case is a pinned extra whose getPinExtra is null; I assume the two always come together, but that probably deserves checking.

Tests should drive the real menu and not call the input directly. The reply test should check that the bar shows "Zhang Wei: Are you free at three?", that Close hides it, and that a sent reply reaches the server with replyInfo.parentMsgID set to the quoted message. Then the older test that calls showReplyLayout directly can go. The other test should check that Favorite adds the message to the favourites list, that Pin marks it locally and on the server, and that Unpin clears the mark.